Validating an auth limit request that has no limit scope currently fails with a null pointer exception at the BFLO scope check. A missing scope should instead behave like any non-BFLO scope, so that validation continues and does not crash on incomplete requests.

The code goes through the attributeGroupID entries. Before that, it sets totalCounter to searchAuthAddnKeys.length+2 only when createAuthLimitRq.getLimitScope() equals "BFLO". For any other scope the counter stays 0. The check calls equals on the scope itself, so a null scope throws before any group is looked at. The comment next to it even says so. The failure comes from the order of the comparison and not from the counting logic.

I plan to flip the comparison so that "BFLO" is the receiver. Then a null scope gives false and falls into the non-BFLO path. I prefer this to an explicit null guard or to rejecting the request, because the comment already defines non-BFLO as "count stays 0" and null fits there naturally. The comment needs updating to match. A test should send a null scope and check that no exception is thrown and that the non-BFLO behaviour applies. It should also confirm that "BFLO" with two additional keys still requires a count of 4.